Checking how many ads are cached for a set of ad unit IDs currently empties those ads from the warehouse, so a count silently discards inventory. Separately, a rewarded load that arrives late is judged against the wrong timeout setting rather than the configured request timeout. Counting should leave the cache intact, and late loads should be reported as timed out while the ad stays cached.

Right now `getCachedCount` delegates to `RewardAdvertiseWareHouse.removeCachedAds`, which, as its name says, evicts the matching ads and returns how many went. A read-only question therefore mutates the cache. I don't want to change `removeCachedAds` itself, since other callers may probably depend on its eviction. Instead I'll count within this class. I'll turn the array into a list and walk `getWarehouseList()`, counting entries whose ID is in it. Duplicates in the warehouse count once each, which matches "how many cached ads". A test should add w2, w3 and w4, ask for w2, and get 1 with all three still listed afterward.

The load-completion path compares the elapsed time since `requestStartTime` against `AdConfig2.backgroundTimeoutSeconds`. That is the wrong knob, so I'll switch it to `requestTimeoutSeconds`, still multiplied as a long. The test setup should reset that value between tests. A test should set it to 10 and fill after 20 seconds, then expect error 9998 with "Request timed out after 10s" and the ad still cached. The warehouse's own late-load handling also needs a look for this to hold.